When the notes screen reloads its list and the database returns no notes, the grid keeps showing the previous notes. It should instead show an empty grid whenever no notes remain, so the notes screen never displays notes that are already gone.

Right now getTodoFromDatabase opens the database, reads noteList, closes it, and sets a new CustomGridViewAdapter only when noteList.size() > 0. Its own comment admits that an empty result leaves any earlier adapter in place. So after the last note is removed, any path that refreshes through this method keeps showing the stale rows. showNotesAfterDelete already handles this by always replacing the adapter, so that is the behaviour to match. The fix is to drop the size guard and always set the adapter. An empty adapter is fine for the grid. Then I remove the outdated comment and reword the one on showNotesAfterDelete, which describes getTodoFromDatabase as behaving differently. Its empty-list toast probably stays where it is.

A test should add notes and then delete every one of them, through the details screen and through the row remove button. After each deletion the grid's titles should match the remaining notes, ending with an empty string and no leftover rows.